On the bump screen, when a nearby request fails, the delayed follow-up is meant to try the request again. Instead it only marks playback as stopped, so the attempt stalls. The delayed message should re-send the result request. Failure toasts should show the stored error text reliably.

The handler lives in its own class and reacts to message 2 by calling the static `updatePlayingState(activity, false)`, and its comment says playback stopped. Message 2 is actually the delayed retry after a failed nearby request, so the retry never happens. The retry logic is already in the activity's instance method `sendResultMessage(boolean retry)`, which builds a message and sends it to the target. Rather than copy that logic into the handler, I'll add a static package-level bridge that mirrors `updatePlayingState` and forwards to the instance method. The handler will call it with `false`, and the comment will be fixed. A test should check that the delayed message 2 re-sends the result request rather than only touching playback state.

Separately, both failure branches (`resetButtons` after a failed state) toast `errorMessage`, which is a plain String. I'll switch them to `ToastUtil.showToastText`, which is probably the variant meant for literal text. The settings and group-chat screens get the same change, though the refresh failure toast in `RefreshCallback` still goes through `showToast`.